In LogoFloat, the branches that flip the floating logo to its right or left state each contain an `if` on handleView's visibility whose body is only a stray semicolon. It does nothing but reads like a mistake, and lint flags it. I want it cleaned out with the behaviour kept exactly the same.

In both branches that set `state = 0` and toggle leftButton and rightButton, there is a check of whether `handleView.getVisibility()` equals `View.VISIBLE`, followed by an empty statement. The next line, which sets handleView's background drawable to "pay_bg_logo_right" or "pay_bg_logo_open", is not part of that `if`. It always runs. Calling `getVisibility()` has no side effects, so the check does nothing. The danger is that a reader thinks the background change depends on visibility.

I could instead attach the background call to the condition. That would change behaviour, though: a hidden handle would keep a stale drawable when it later becomes visible. So I'm deleting both dead checks and leaving the rest alone. Nothing else needs to change. A test should confirm that handleView gets the right drawable in each state even when it is not visible.